The analytics event messages (RecordingEvent, LensEvent, AssetDownloadEvent and others) each hold the shared event-base header as a CameraKitEventBase. That type is being superseded by AdapterEventBase, and new event messages already use AdapterEventBase. All event messages should store and expose the same base type, so callers and tests can build and read every event's header the same way.

Right now RecordingEvent keeps its header in cameraKitEventBase_ typed as CameraKitEventBase. The static setCameraKitEventBase takes that type, and getCameraKitEventBase returns the field or CameraKitEventBase.getDefaultInstance() when it is null. The newer event messages, such as the asset-download-failed and lens-set events, type the same field as AdapterEventBase. LensEvent and AssetDownloadEvent are moving to it too. If RecordingEvent stays on the old type, code that builds an AdapterEventBase once and attaches it to every event will not compile for recordings.

I am swapping the type in the field, the setter parameter, the getter return, and the null fallback. The fallback has to become AdapterEventBase.getDefaultInstance() so the returned value matches the new type. I am keeping the names cameraKitEventBase_, setCameraKitEventBase and getCameraKitEventBase, so existing callers only need to change the type they pass. Renaming the accessors would spread far wider. Any callers that construct a CameraKitEventBase for a RecordingEvent probably need updating; that still needs a search. A test should check that getCameraKitEventBase on an unset RecordingEvent returns the same instance as AdapterEventBase.getDefaultInstance(). This mirrors the existing assertSame check for AssetDownloadEvent.